The request classes that submit ratings, wish-list, search, cart and notification calls use a callback type that is no longer available, along with Retrofit types that are not imported, so they do not build. They should enqueue their encrypted requests with Retrofit's standard callback so the project builds and these requests keep working unchanged.

Right now ApiRequestHandler enqueues its encrypted rating request with an anonymous ApiCallback<ApiResponseModel>. Its onResponse already takes Call and Response arguments, yet the file has no imports for retrofit2.Call, retrofit2.Callback or retrofit2.Response. The project probably no longer provides ApiCallback as a usable type, and the missing imports are likely the build errors. I could bring back a small ApiCallback wrapper. But the method signatures already match Retrofit's own Callback interface exactly, so I will use Callback<ApiResponseModel> directly and add the three imports. That keeps the onResponse logic and the later decryption in processResponse as they are.

The same edit is needed in every sibling request class. EnquiryRequest and NotificationRequest2 also call createService(ApiInterface.class) on the client, and that should become create(ApiInterface.class) to match the other classes. Any other leftover uses of ApiCallback or createService still need a search. A test should confirm that the module compiles and that a stubbed reply still reaches processResponse in this class and the matching handler in the others.